When the SDK fetches and saves its API config, the session stats record does not say which core SDK version produced it, and that session data is not written alongside the config. The saved session data should carry the SDK version, so stored stats can be traced to the build that made them.

Today fetchAndSaveApiConfig decodes the key into an AdConfig2 config. It writes the encoded config under adUnitsKey and AdCacheManager.defaultKey under countryKey in one dataStore.edit, then assigns the config to AdCacheManager.config. The AdStats.session object is left untouched and is not persisted in that edit. So anything reading stored session data cannot tell which SDK build it came from. I'll stamp AdStats.session.sdkVersion from BuildConfig.CORE_SDK_VERSION before the edit. Inside the same edit I'll write the session, encoded with CacheEntrySerializer, under sdkDataKey, so config and session land together.

That needs the BuildConfig import from tech.jalvalor.core_sdk. I still need to check that CORE_SDK_VERSION is actually declared in the module's build config, and that sdkDataKey and CacheEntrySerializer match the session's type. Setting the version on the in-memory session, rather than only in the stored copy, keeps the two consistent. A test should call fetchAndSaveApiConfig, then read sdkDataKey back. It should check that the decoded session has sdkVersion equal to BuildConfig.CORE_SDK_VERSION and that the ad units and country keys are still written.